The loading screen still refers to canvas members by names the rest of the game no longer uses, so it is out of step with the canvas. It needs to match, so that moving between the menu and stages through loading works again and can be played through in tests.

Today bind copies GameCanvas.width and GameCanvas.height into viewWidth and viewHeight. When there are resources to load, the start path makes this task the canvas's active screen through canvas.screen; otherwise it calls finish straight away. loadNext loads one path per paint with canvas.loadResource and advances flags until it reaches totalCount. finish binds nextTask and hands it canvas.screen. The other screens, GameScene for one, now use GameCanvas.screenHeight, the canvas's scene.start, and its drawing helpers under their current names. So this file has to move to screenWidth and screenHeight, handler and loadImage as well.

I could keep the old names on the canvas as aliases. That would leave two fields for the active screen, though, and an assignment to the wrong one would silently never be painted. So I am renaming the uses instead. The edge cases stay as they are. With zero resources the task never becomes the handler, and a null nextTask leaves the handler untouched. A test should drive a new game from the menu with frames stepped by hand. It should check that each path is loaded once per paint, and that after the last one the canvas's handler is the bound next task.